OS.getOsName() shares its cached value with the other OS-name logic in the class. Its answer, and probably the others' answers too, can depend on which method runs first in the JVM. getOsName() should always return its own display value for the current platform, and the other lookups should stay correct whatever the call order.

Today getOsName() checks whether m_szOsName is null. If it is, it reads the system property at strings[15], compares it with strings[17], strings[20] and strings[19], and stores strings[18], strings[21] or strings[16] in m_szOsName. It then returns that field. m_szOsName is a protected static field, so it is probably also filled by other methods in the class with a different kind of value. If one of those runs first, getOsName() sees a non-null field and returns the wrong string. If getOsName() runs first, it fills the shared cache with display strings the other methods don't expect. I'll confirm which methods touch m_szOsName before relying on that.

The cleanest fix is to give getOsName() its own static cache, m_szOsDisplayName, and leave m_szOsName to its other users. Dropping caching would also work, but caching matches the existing style. When the property matches none of the three strings, the field stays null. getOsName() then returns null and recomputes on each call, same as now. A test should call another m_szOsName-based method first, then getOsName(), and the reverse, and check both results are stable in either order.